The bulk festival import mixes up its data. The languages section passes every language object to the performance helper, as if it were a performance. The festival descriptions array is bulk-imported as Language records instead of as descriptions. When the import throws, the Realm instance it opened is never closed. The same mix-up happens in the sync task. Languages and descriptions should each be stored as what they are, and the instance should always be closed. Otherwise the local database holds corrupt or missing records and leaks instances.

In parseRealmJSON, the languages transaction bulk-imports the array with createOrUpdateAllFromJson(Language.class, ...). It then walks that same array and calls Performance.addOrUpdatePerformance on each object, which makes no sense for language data. I'm dropping that loop, keeping only the bulk import and the log line. The festival_descriptions transaction calls createOrUpdateAllFromJson with Language.class, so description rows land in the Language table. That should be FestivalDescription.class. The per-item loop that hands each description to its own helper stays, since that helper is what links it. The top-of-method comment says the default instance is closed only on the success path. The catch block logs and returns false while leaving the instance open, so I'm adding realm.close() before that return and updating the comment.

SyncTask repeats both mistakes in its languages and descriptions blocks, so it gets the same two fixes. Tests should check that performances come only from real performance data. A performance added separately next to the imported fixture should show up alongside the imported one on the band page, with both times listed. Description JSON should no longer create Language rows. A failed import should still return false without leaving the instance open, and a failed first download should still let the festival screens open on whatever is already stored.